The account bindings need to build a DeviceStore from an AccountState and a StateSource, but today the store can only be made from a task dispatcher. The sessions and effects channels that take a DeviceStore need one built this way. The store should keep the StateSource it was given, so that it stays reachable afterwards.

Right now DeviceStore has a two-argument constructor taking AccountState and TaskDispatcher. It also has a three-argument form with a byte array that is ignored and just delegates. The new AccountSession and EffectsChannel types both hold a DeviceStore. The account bindings that make the store hand it a StateSource, not a dispatcher, so I need a way in. I'll add a public stateSource field, documented as the source the bindings build with. Its constructor chains to the existing one with a null dispatcher cast to TaskDispatcher, which keeps the overload choice clear, and then sets the field.

I'll also add a byte-array variant mirroring the existing one. The last argument only picks the overload, just as the dispatcher variant ignores its bytes. The catch is that taskDispatcher is null on this path. Any method that uses it probably needs a look before the bindings rely on it. A test should show that both StateSource constructors store the given source and leave taskDispatcher null. It should also show that the old dispatcher constructors still leave stateSource null.